The shared helper in app.gl.util that holds the unit-quad positions, indices, texture coordinates and the full and centred quad meshes is called RenderPasses. That name suggests it runs render passes. It only supplies quad geometry, so readers of AppDocument, BrushRenderer, LayerEffect and EditorScreen are misled about what it does. Rename it to say what it holds, with no change in behaviour.

Today AppDocument uses RenderPasses.fullQuad to draw a layer texture into an offscreen framebuffer before reading it back as a bitmap. It uses RenderPasses.centeredQuad to draw a layer with a model matrix and an opacity. The class's own doc comment says it describes the quads: one covering 0..1 and one centred on the origin at -0.5..0.5, with texture coordinates following the positions. It has no pass logic, so a geometry name fits. I could split the static arrays out from the mesh instances. That would churn more call sites for no gain, because BrushRenderer builds its own Mesh from fullQuadPositions, quadIndices, dotPositions and texCoords, and everything lives together happily.

This is a pure rename. In AppDocument I swap the import and the four references and leave all the uniform setup unchanged. The same swap is needed in EditorScreen, BrushRenderer and LayerEffect, the other places that reference the class by name. The project still needs a search for anything I miss, including string or reflective uses. No test should change. The existing rendering and bitmap export should produce identical output, and a clean build is the main check.